The view holder used for rows in the channel-visibility settings list has a vague numbered name, ChannelViewHolder2, that says nothing about what it holds. Anyone reading the key, focus, click or checked-change dispatchers has to dig to learn which row type a case handles. It should have a descriptive name.

Right now ActionQueueHolder's case 18 casts its target to ChannelViewHolder2, then reaches through holder.adapter.owner to get the ChannelVisibilityListFragment. Nothing about that holder ties it to channels in general. It is built only by SettingsAdapter in mode 0 from item_channel_visibility, and it carries a name view, selection view, status view and visibility switch. So the clear name is ChannelVisibilityViewHolder, which matches the layout, the item type ChannelVisibilityItem and the fragment. I am renaming it rather than adding an alias or a subclass, because keeping two names would only keep the confusion alive.

This is a pure rename, so the behaviour of case 18 stays exactly the same. The work is in the coverage. The class file and its constructor need the new name. So do every import and cast: ActionQueueHolder, FocusChangeListener, ClickDispatcher2, CheckedChangeListener, LongClickHandler and SettingsAdapter. Comments that mention the class also need updating, such as LongClickHandler's kind doc and SettingsAdapter's mode notes. There is no new logic to test. A successful compile, plus a project-wide search for any leftover ChannelViewHolder2, is what I need to pin down.